After paying a property or utility bill (for example the water bill picked with 选择 on the bill list), the user returns to the bill list and the paid bill is still there. This happens whether one property fee or several are paid together. The list should drop paid bills once payment succeeds, so users do not think the payment failed and do not try to pay again.

Today `navigateResult` first closes the pay UI through the callback. Then it switches on the pay type and opens `OperateResultActivity` with "payFeeSuccess" for property fees. For the multi-property types (`type_property_multi`, `type_different_property_multi`) it posts only `PayMessageEvent(true)`. For a single `type_property` payment it posts nothing. So nothing tells the property bill lists that a bill was paid. The activity holding the list, probably `LifePropertyPayActivity`, keeps showing data it fetched before the payment. `PayMessageEvent` is shared with product, place and other asset types, so making the bill lists reload on it would also fire after unrelated payments.

I'll post a dedicated `PropertyPayedEvent` in both property branches, before the result screen starts. For the multi types it goes out alongside the existing `PayMessageEvent`, which stays as it is. The bill list activities then need to subscribe to it and reload. I still need to check how those activities register with EventBus. Separately, `LifePaymentActivity` reloads the family totals and wallet in `onRestart`. I'll update the doc comment on `navigateResult` to mention the new event. A test should pick the water bill with 选择, pay it from the wallet with the seeded PIN, land on `OperateResultActivity`, and then see the list's no-data view become visible.